The pay store product list has three problems. Picking a real category while search text is present can lose the category filter. The soft keyboard closes while the user is still typing in the search field. The cart detail sheet's timed auto-hide changes a view from a background thread. Category selection should stick, typing should keep the keyboard open, and the auto-hide should be reliable.

In selectCategory I set model.productCategoryFilter to the new id first. Then, when that value is a real category, I clear searchField and drop focus from search. Clearing the text probably fires a search listener that resets or overrides the category filter, so the category the user just chose can be lost. Checking categoryId directly and assigning the filter only after the search text is cleared fixes the order. "All" (null or blank) still leaves the search text alone. In the list-update path I call DeviceUtil.hideSoftKeyboard every time. Because the list is probably refreshed on each keystroke, the keyboard closes mid-typing. Guarding the call with searchField.hasFocus() keeps the keyboard up while the user is in the field and still hides it otherwise.

showBottomSheet schedules a TimerTask, and TimerTask.run executes on the timer's thread, not the main thread. Setting bottomSheetBehavior.state there touches views off the UI thread. I could replace the timer with a Handler or a view postDelayed, but wrapping the body in activity?.runOnUiThread is the smallest change. The null-safe activity also means that if the fragment is detached when the timer fires, nothing runs. Tests should check three things: a chosen category survives clearing non-empty search text, typing in search keeps focus and the keyboard, and the sheet reaches STATE_HIDDEN after the delay.